The anime details screen's report and rewarded-ad click handling still read settings through the activity's old `configManager` reference. The rest of the app now reads them through `settingsManager`. This listener should use the same settings reference so that the report token and the rewarded network come from one place.

In `RewardedAdClickListener`, two branches read settings through `animeDetailsActivity.configManager.getSettings()`. The report branch reads the `token` it sends with the user's message. The ad branch reads `getRewardedNetwork()` and compares it with exact, case-sensitive literals such as "StartApp" and "UnityAds". Other click listeners for the same activity are moving their `getSettings()` calls to `settingsManager`, so this file should follow. Otherwise it keeps depending on a field the rest of the code is leaving behind. I'm only swapping the reference, not renaming fields or touching behaviour. The comparison logic, the null check on the edit text, and the dismissal when no network matches stay as they are.

I still need to confirm that `AnimeDetailsActivity` exposes `settingsManager` with the same `getSettings()` API. I also need to check whether `configManager` has other users. For example, one sharing listener probably still reads `getAppUrlAndroid()` through `configManager`. A test should check that the report uses the token from `settingsManager` and that the chosen network comes from `settingsManager`'s settings.